Tidy up splitText alongside the cleanup going on in the networking and buffer code. Its parameter and local names should follow the short style (i, s and similar) that the class probably uses elsewhere, so the file reads consistently. Nothing a caller sees may change: not the signature types, not the line splitting, not the edge cases.

splitText divides the width by the pixel width of one wide glyph to get wordsWidth, the number of characters per line. It then sizes the result array by ceiling division and slices the string into lines of wordsWidth characters, with the last line taking whatever is left. The work is purely a rename: width becomes i, text becomes s, count becomes l, lines becomes s1, and the loop counter moves to i1 so it does not clash with the renamed parameter. wordsWidth and len keep their names, and the comments still make sense. I am not changing the arithmetic, because the Javadoc describes its behaviour and callers probably depend on it. Any @param tags on the method still need a look so they match the new names.

A test should pin the documented cases. A 40-character string at a width that fits 15 glyphs gives lines of 15, 15 and 10. An empty string gives a zero-length array. A width narrower than one glyph makes wordsWidth 0, so the division throws.